The chapter/challenge screen crashes in three situations. A player who has completed more chapters than there are sections makes the screen open past the last section. A challenge lock that carries challenge data but has no 3D number child throws when the screen looks for that number. A required-views count above 999 makes the three-digit counter fail. In each case the screen should still open: at the last available section, with the number simply skipped when it is absent, and with large counts shown as 999.

Right now currentIndex is numChallenges plus gameData.getChaptersCompleted(), and it goes straight into setCurrentSection. Once the completed count pushes that sum past the end of sections, the lookup goes out of bounds. I'll clamp it to sections.size() - 1 so a player who has finished everything lands on the last section. I'm not changing prevChapter/nextChapter here. Their arrow toggling only reacts at the edges, so whether starting at the final index leaves the arrows right still needs a look.

The lock code uses hasChallengeData, meaning hardLock has more than two children, both to decide that a 3D number sits at index 3 and to decide whether Play is enabled. A lock with exactly three children passes that check and then fails on children().get(3). I want to keep the flag as it is, because it still properly decides Play. So I'll add a size check of more than three only where the number is read, and update the comment so it no longer says every data-carrying lock has the number.

In the digit controller, set fills three digits from the right. Its comment already admits that values over 999 push the index below zero. Capping value at 999 before the loop is the simplest fix, and 999 is the natural way to show "lots" on three digits. Tests should cover: completed chapters beyond the section count opening the last section; a three-child lock enabling the lock without touching the number; 1000 and larger showing 9,9,9; and 42 still giving 0,4,2. Zero and negative values still skip the loop and stay all zeros.